The settings screen tests can only reach settings and utility screens in a signed-in, disconnected state. They cannot exercise flows that need the phone on the console's Wi-Fi network. I want those GUI tests to put the phone on the console network the same way the Wi-Fi console tests already do, without copying that setup.

WifiConsoleTest already knows how to fake the console connection. The static helper joinConsoleNetwork builds a shadow WifiInfo and sets its SSID to the quoted SSID constant, "M007-C0070001". It sets up more after that. Both the helper and the constant are private, so no other test class can use them. The settings screen tests in the gui package now need the same state, and they probably check the result against that SSID.

I'll make the helper and the constant public. A shared support class would be a larger move than needed. Copying the setup would let the SSID and loopback handling drift apart between the two tests. The helper depends on Robolectric shadows, and the caller also has to be a Robolectric test configured with ShadowPing, so the settings test's @Config needs that shadow. Nothing else in WifiConsoleTest changes. Its own tests should still pass unchanged, and the new settings tests check that the console-connected flows work.